The reverb picker in the equalizer screen has its seven options (none, small room, medium room, large room, plate, middle hall, large hall) looked up by ID in two separate places. One is at startup against an unshown copy of the picker's layout, when the stored preset isn't "DNF". The other is each time the picker dialog opens. The two blocks are copied line for line and can drift apart, for example if an option is added or renamed in only one of them. The lookup should live in one place so both paths always bind the same seven options.

Today, at startup, when the stored "PRESET" pref is not "DNF", the activity inflates dialouge_reverb without a parent. It then assigns noneText, smallRoomText, mediumRoomText, largeRoomText, plateText, middleHallText and largeHallText from that inflated view, and then calls updateReverbSelection. The picker-opening method sets the dialog window's layout to -1 by -2, then assigns the same seven fields again via reverbDialog.findViewById, and after that calls updateReverbSelection. The seven assignments are duplicated verbatim, only the root differs, and that duplication is the whole problem.

I'll pull the seven lookups into one method that takes a View root and assigns all seven fields from it. The startup path passes the freshly inflated layout. The dialog path needs a View, and Dialog itself isn't one, so I pass reverbDialog.getWindow().getDecorView(). Searching the decor view covers the content set on the dialog, which is the same place Dialog.findViewById looks. I could instead make the helper take a generic lookup or overload it for Dialog, but that adds more than it saves. The decor view gives both callers a single, uniform kind of root: a View.

Ordering must stay intact. In the dialog path the lookup has to happen after the content is set and before updateReverbSelection, because that call sets the radio icons on these views. The existing comment says the lookups must precede it. In the startup path the helper call still sits inside the non-"DNF" branch and still precedes updateReverbSelection. getWindow() is already dereferenced for setLayout, so using it again here adds no new null risk.

Nothing else needs to change; the field names and IDs stay the same. A test should open the picker and check that all seven option fields are non-null and belong to the shown dialog's hierarchy, not the startup copy. Tapping an option should then update the label and icons in the visible dialog. A startup test with a non-"DNF" preset should check that updateReverbSelection runs without null views. With "DNF", the fields should stay unset until the picker opens.